The app's handling of scanner broadcasts has no end-to-end tests. Nothing checks that a legacy ID's PDF417 data, a passport MRZ or delimited scanner data actually fills the form and is saved, or that unknown and repeated scans are ignored. Writing such tests is awkward today. The dialogs' buttons and the exit button carry no text, so they cannot be found by label, and the form's fields cannot be reached by name. I want realistic sample scans and a reliable way to drive the form and dialogs, so that scan behaviour stays covered as the parser and screen change.

This shared test-helper file currently holds database and broadcast utilities plus `blankButton`. `blankButton` matches buttons with role Button and empty text, which covers the exit button and the dialogs' buttons, whose labels stay empty. A scan test needs three more things: payloads that look like real documents, a way to send them the way the scanner does, and a way to reach controls on a screen where labels can't be used. The payloads and the sending belong here so that both the Compose scan tests and the plain `BarcodeParser` unit test can use them. The parser test already reuses the passport sample with its newline stripped.

For payloads I build `legacyId` by position. It has zero padding to offset 48, the number padded to 10 digits, four names each padded to 23 with NUL characters, then '0', the gender at 151, a YYYYMMDD birth date and a variable tail. The tail lets me produce a distinct barcode for the same person, which probably matters for the repeated-scan test. `passportMrz` builds two 44-character TD3 lines, with the number padded to 9 using '<'. `scan` sends `ACTION_SCANNER_RESULT` with `EXTRA_SCAN_BARCODE1` from a given activity, so the test drives the real receiver path and not the parser directly.

For controls, `blankButton` on its own also matches the exit button. So `dialogButton` narrows it to nodes with a dialog ancestor. Tests then index it in screen order: dismiss first when there is one, then confirm. For fields I rely on order too. `field` indexes the nodes that have a set-text action against a fixed list of the editable labels in narrow-screen order. Format and Registered At are read-only, so they are excluded. This is brittle if the layout reorders, so the list documents the expected order, and a test that types into "Document Number" would catch drift. Tests should check that scans fill and save the right values, that a QR-delimited payload is dropped while PDF is kept, and that blank or unknown input changes nothing.